The utility class called IconResources does much more than icons. It converts strings to Uri, validates emails and password length, looks up countries and region codes, and supplies the close icon. Its name misleads anyone reading call sites. It should get a name that fits its general shop-utility role.

Today every caller reaches these helpers through IconResources. In this listener, `IconResources.toUri(deepLink.toString(), true)` rebuilds the dynamic link, and the result is null-checked before the category_id and brand_id parameters are read. Elsewhere the same class serves `isValidEmail`, `hasMinimumLength`, `findCountryByCode`, `getRegionCodeByName` and `getCloseIcon`. Only the last of these relates to icons, so the name actively misdirects readers. I'm renaming the class to ShopUtils2 so it sits beside ShopUtils as a general helper.

I'm not folding these methods into ShopUtils itself. That would mean checking for clashes and reorganising a larger class, and a pure rename keeps the risk minimal. Method names, arguments and return values stay the same. The null result from `toUri` still ends deep-link handling silently, and the existing comments only need the class name updated. Every import and call site across the project has to move in the same step, or the build breaks. Any keep rules or reflective references to the old name probably also need a look. A test should confirm that the build compiles and that `toUri`, email and password checks return exactly what they did before, including null for unusable URLs.